Several playback and exam-prompt problems show up on the course detail screen. After switching from audio to video once, later video plays still jump to that old audio position. When a section or chapter has an exam but no video, the exam prompt is often tied to the wrong catalog entry, and in some cases the app may crash with an index error. After the activity resumes it still thinks it is paused, and leaving the screen does not always pause the video. Playback should resume where it should, exams should map to the right catalog entry, and pause state should stay correct.

I start with the start-up path. When `audioCurrentDuration` is non-zero, the video seeks to it so playback carries on from where the audio stopped. The `playHisToryTime` branch right below resets its value to 0 once used, but the audio branch never resets its own. Because the audio check comes first, every later call keeps seeking to the stale audio position, and the history position is never used. I clear `audioCurrentDuration` right after the seek, the same way the history branch already does.

Next is the "what plays next" logic that sets `catalogId`, `tempCatalogIndex` and `tempSubCatalogIndex` before showing `gotoCourseExamPop`. In the branch where the next subsection has no material but has question IDs, `isLevel_3`, `tempSubCatalogIndex` and `catalogId` are set, but not `isLevel_2` or `tempCatalogIndex`. `isLevel_2` and `tempCatalogIndex` keep whatever an earlier transition left in them. I set `isLevel_2` to false and put `tempCatalogIndex` back to 0 so the stale level-2 state cannot change how the popup handles the exam. I still need to read the exam-launch code to confirm which fields it reads when `isLevel_3` is set. It probably keys on `tempSubCatalogIndex`, but I should check that 0 is really what it expects for the catalog index here.

The level-2 branches compute `catalogId` in a way that does not match the indices they store. In the case where the next chapter itself has an exam, the code sets `tempSubCatalogIndex = -1`, yet it takes the id from `getSubCatalogList().get(level_3)` of that next chapter. That picks a subsection, not the chapter. It also uses an index from a different chapter, so it can go out of bounds if the next chapter has fewer subsections or none. The exam belongs to the chapter, so I take the chapter's own `getId()`.

In the two branches that set `tempSubCatalogIndex = 0`, one for the next chapter and one for the current chapter, `catalogId` is still read at `level_3`. I change both to read index 0 so `catalogId` and the stored indices point at the same subsection. I could instead have stored `level_3` as the index. But these branches are about the first subsection of a chapter, and `level_3` belongs to whatever was playing before, so index 0 is the right choice.

Then the lifecycle. `childOnResume` sets `isPause = true`, which is clearly inverted, so it becomes false. In `childOnPause`, the player is paused and `isPause` is set only at the very end, after the study-record upload. The user-id check in between (`USERIDKEY < 1`) probably takes a different path, and maybe returns early, for guests, so the pause can be skipped. I move the pause and the flag to just after reading `playedSeconds`. The existing comment already says the position is read before the pause, and reading first keeps the uploaded seconds the same. The 30-second threshold and both record calls stay as they are.

Tests should cover these cases. Switching from audio to video and then starting playback again should not reuse the audio offset. An exam-only next chapter should yield that chapter's id without an index error when the chapter has few subsections. The first-subsection exam cases should yield subsection 0's id. After resume, `isPause` should be false. On pause, the player should be paused for both logged-in and guest users, and the uploaded seconds should still come from the position read before pausing.